Our view-binding classes, including LayoutViewStVideoClipControlBinding, find child views through an unclear helper, `a_2.a`, from package `v`. That makes the binding code hard to read and ties it to a dependency nobody recognizes. They should use the standard AndroidX view-binding lookup instead, with the same behavior.

Today `bind` in LayoutViewStVideoClipControlBinding looks up `R.id.iv_preview` and `R.id.sb_ratio` by calling `a_2.a(rootView, id)` and casting the result to ImageView and SeekBar. If either lookup returns null it breaks out of the `missingId` block, and `id` is left on the view that failed. The helper takes a root view and an id and returns a nullable view, which is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. The fix is to import that and call it in place of `a_2.a`, leaving the casts, null checks and labeled break alone. I don't want to inline `rootView.findViewById`, because that would break consistency with the other bindings that get the same treatment.

I still need to confirm that the `v.a_2` helper really does the same thing. It should search the root's descendants, not only direct children, before I depend on the swap. The other bindings that use it, and any remaining callers, need the same edit. A test should check three things: bind succeeds on an inflated layout, a missing view still produces the error naming that id, and the lookup order is unchanged.